The ticket status dropdown on the admin support card does not work. The menu class is private to its file, so the card cannot build it, and the card's call does not match its constructors. Its callbacks are typed as Any and come from unrelated listing and action helpers. I want the card to open this menu. Picking a status different from the ticket's current one should close the menu and report that status as a string. Picking the current status should only close the menu. Items should be disabled while loading. Conversation rows should report the conversation id.

Right now ConversationAndTicketMenuContent is private, and its onAction is typed (Any) -> Unit. The conversation branch wraps onAction in ConversationActionHandler(18, onAction, conv). The ticket branch builds a ListingActionCallback from status, ticket, onAction and expanded. I can't say from here what either helper passes to onAction; the 18 is unclear. The ticket item also passes TicketCardContent(status, ticket) straight as the text argument instead of a composable lambda. TicketCardContent2 wants to put this menu inside its DropdownMenu, with an onSelect that now takes a String. SupportAdminContent moves to onUpdateStatus(String, String), so every layer works with plain string ids and statuses.

I'll make the class internal and narrow onAction to (String) -> Unit in the primary and both secondary constructors. I'll replace the two helper objects with small lambdas, still built inside the existing remember calls and keyed as before. The conversation lambda calls onAction(conv.id). The ticket lambda sets expanded.value to false and calls onAction(status) only when status differs from ticket.status. That spells out the close-and-dedupe rule in the file instead of hiding it in a listing-module class with an untyped payload. It also lets me drop both imports. I'll wrap the item text in a lambda. On the card side, the call becomes positional, and isLoading lands in the isReadOnly slot, so a loading card shows items it won't let you click.

Other callers of the two removed helpers, and whoever consumed the Any payloads, still need a look. A test should pin down two things about picking a different status: the menu closes, and onAction fires once with that status string. Picking the current status should close the menu without calling onAction. Items should be disabled when isReadOnly is true, and a conversation row click should deliver conv.id.